The fence editor gets rectangle sizes and drag limits wrong whenever the app is not in plain metric mode. With imperial units and the feet-radius setting on, a drawn rectangle keeps its raw meter figures. With metric units and that setting on, the meters are wrongly treated as feet. When dragging a rectangle's edges or corners, the upper size limit is a fixed meter value whatever the unit. Also, when a hexagon drag is rejected because the shape would cross itself, the dragged vertex snaps back on screen but its stored map coordinate keeps the rejected position. Sizes, limits and saved coordinates should all be consistent.

When a rectangle is built from map vertices, the code measures itemWidth and itemHeight with MapGeoUtils.getDistanceBetween. These come back in meters. It then turns the full side lengths into half-sizes rounded to a multiple of 50. Only two unit and flag combinations are treated specially, and both are wrong. The first branch converts meters to feet only when fenceManager.radiusFt is 0 and the unit is not km. So an imperial user with radiusFt set to 1 falls through to the plain branch and gets meter values shown as feet. The second branch, radiusFt == 1 with km units, calls convertFeetToMeters on a value that is already in meters, which shrinks it for no reason.

The rule I want is simple: the measured distance is in meters, so only the display unit decides whether to convert. If AppUtils.isKmUnit() is false, convert meters to feet whatever radiusFt says. Otherwise keep the meters. The km/radiusFt == 1 branch then becomes the same as the fallback. I could merge the two, but I will leave the branch structure in place and only fix its body, to keep the edit small. I also update the comment so it states that only feet units convert. As a check, a 420 m side in metric gives round(4.2) · 50 = 200. In feet it is about 1378 ft, so round(13.78) · 50 = 700.

The drag handling for the rectangle has a related unit bug. The lower clamp already goes through getMinRadius(), but every upper clamp uses the fixed MAX_RADIUS_METER. Once width and height are in feet, that cap is in the wrong unit. I will replace each upper clamp with getMaxRadius(), the counterpart to getMinRadius(), so both bounds follow the same unit logic. That covers the single-axis width drag, both left and right corner width updates, and both top and bottom corner height updates. I need to confirm that getMaxRadius() returns the limit in the current unit, matching how getMinRadius() behaves. The sign handling, where left corners mirror dx and top corners mirror dy, stays as it is. Only the bound changes, and the comment that names the clamp range gets updated to match.

The hexagon path is a separate consistency issue. When a vertex drag makes the polygon self-intersect, restoreHexagon() puts the screen points back to their last valid positions. However, geoPoints[selectedDot] has probably already been set from the rejected screen point earlier in the move. After the restore, the saved lat/lng and the drawn vertex no longer match, and a save would keep the bad coordinate. After restoring, I will recompute geoPoints[selectedDot] from points[selectedDot] through mapWrapper.toLatLng. This is guarded by a null check on mapWrapper, since the view may handle touches before the map wrapper is attached. Only the selected dot needs this, because it is the only vertex that moved.

Edge cases. With radiusFt == 0 and km units, the code still falls to the fallback, which uses meters, and that is correct. A drag that hits the cap exactly should land on getMaxRadius() and not overshoot it after the int or long cast. In the self-intersecting case with a null mapWrapper, the geo point stays stale. That is no worse than today, and it avoids a crash.

Tests should pin down the half-size rounding for each combination of unit and radiusFt. Metric should give the meter-based value regardless of the flag, and imperial should give the feet-based value regardless of the flag. Drag tests should check that width and height stop at getMaxRadius() in both unit modes. For the hexagon, a drag that causes self-intersection should leave geoPoints[selectedDot] equal to the lat/lng of the restored screen point.